Several API helpers in the order, user, favourite, mall and part classes take a raw ValueCallback2. Callers' lambdas get no type checking against the response, so a mismatched callback is only caught at runtime. Each callback should state the response type it receives.

In OrderApi, getFeedbackList and submitFeedback accept a bare ValueCallback2. Their Javadoc and bodies already fix the payload: submitFeedback posts with asClass(String.class), and getFeedbackList is documented as a feedback page, so FeedBackListRsp is the intended type. With the raw parameter, the compiler cannot check a caller's lambda against what it will actually receive. I could add casts at call sites, but parameterising the signatures gets the check once, where the type is already known. I'll use ValueCallback2<FeedBackListRsp> and ValueCallback2<String>.

The same raw parameter appears in FavouriteApi, UserApi, MallApi2 and PartApi, so those get typed too. In each case I match the class passed to requestObjectPost or asClass. Callers that pass a lambda with a mismatched parameter type will stop compiling. Activities such as AuthorFansActivity and AuthorDesignInfoActivity probably need a look so they call the right typed method. Any raw callers left over should still compile. The main check is that the whole project builds.